In the chat screen, a media message row (voice note or image) that was once bound while its message had a status with no tick keeps its tick hidden. This happens even after the row is bound again with a status that should show one, such as sent. Separately, when a voice message has no stored length, showing its row measures the length with a media player that is never released, so every such row leaks a player. Recycled rows should always show the tick their current status calls for, and measuring a voice note's length should leave no player open.

The message adapter's bind path for rich media rows probably sets the tick view's visibility only on the branches where a status has a tick, and hides it in the fall-through case. Once a holder has gone through a status like 3, which has no tick, the hidden state sticks. When the same holder is rebound for a sent message, nothing sets it back to visible. This is the usual recycling mistake. A view property changed on one branch has to be set on every branch, so the fix is to set the tick's visibility explicitly each time the row is bound, and not to assume a freshly inflated view.

For audio rows without a stored length, the bind creates a MediaPlayer and points it at the file's base path to read the duration. It probably never calls release, so each bind leaves a player outside the END state. I want the measuring player released once the duration is read, including when preparing it fails. Reusing a single shared player would be an alternative, but that ties row binding to playback state, and a short-lived player released right away is simpler. Storing the measured length on the message would also avoid measuring again on later binds. That is worth checking, but the release is what matters.

Both audio and image rows need the tick fix, since both are rich media and probably share the status code. The test should cover each type.

The test opens a chat, registers fake media info for a 2000 ms voice file, and records every ShadowMediaPlayer created. It inserts an AudioMsg with no length and an ImageMsg into the messages, then creates one holder per row. Each holder is bound with status 3 and bound again with Constants.SENT, and the test asserts the tick is VISIBLE after the second bind. At the end it checks that at least one player was created, which proves the length really was measured. It then asserts that every player reached State.END, which pins down the release.